Two problems in the visit management list. First, a waiting consultation that is past its receiving window but has been given more time still shows a frozen "(剩余接诊时间00:00)" and never counts down. The doctor sees no remaining time for a consultation they can still accept. Second, after a doctor enters one consultation and then starts another, the first consultation's orders go missing from the list. Both should behave correctly, and the visit tests should guard against either coming back.

In ManageThreeAdapter, a "待接诊" row compares the time elapsed since appilDate with receiveTime. Once the elapsed time is larger, it writes the fixed 00:00 text and never starts a timer, whatever expandTime holds. That branch has to require an empty expandTime as well, so an extended consultation falls through to the counting path. The second bug sits in VisitManageActivity. When a visit is tapped, it assigns the visit's own orderVOList to typeList. Whatever later touches typeList then mutates that visit's orders in place, probably when the next consultation is started. Copying the list with toMutableList() breaks that aliasing. Clearing the list afterwards would not help, because the shared reference is the actual cause.

In the visit test I pin both down against the live list. For the timer, I find the row with id 4001 by id rather than by position. I give it an appilDate well in the past, an expandTime of "30" and an updateTime of now, then call notifyItemChanged. I keep a reference to its order_time_txt, settle long enough for a tick, and assert the text starts with "剩余". If the text is still the frozen 00:00, that assertion fails and prints the actual text.

For the orders, I turn off Constants.IS_NEED_FACE_VERIFY so that tapping the action goes straight through. I reset both tab rows to "全部" so both visits are listed. Then I keep a reference to the item with id 4002, tap its action, then tap the action of 4001. Afterwards 4002 must still hold its two orders. Looking rows up by id keeps the check stable if the list order changes. This block runs at the end of the test, after the earlier filter assertions, so it does not disturb them.